In the assistive-touch grid adapter, the local variable holding the current row's data is called `assistiveBean`. "Bean" is a dated, misleading term for what is simply the list item at this position. This makes `getView` harder to read. Rename it to a plain, descriptive name so the method reads clearly. Rendering behaviour must stay exactly the same.

In `getView`, the entry at `position` in `mDatas` is cast to `AssistantTouchData` and stored in `assistiveBean`. That variable is used three times. It is compared by title against the `assistive_tool_10` string to decide whether the cell is made INVISIBLE or VISIBLE. It also supplies the image resource for `ivAssistiveImg` and the text for `tvAssistiveText`. The name hints at a JavaBean abstraction that isn't there. I'll rename it to `item`, which matches what the adapter is handling. I'm not renaming the type or the view-holder fields, because that would spread the change beyond this method for little gain.

This is a pure rename, so the cast, the title comparison and the visibility branches keep their current logic. The title still has to be non-null, as the existing comment says. No other code in this file refers to the local. No other files change alongside this one. A test, if added, should check that the `assistive_tool_10` cell stays invisible while the others show their image and title.